The global-search cast screen tests check the production info box against a stubbed server, but nothing checks the person info box. Whether a served person's details actually fill in the expected rows is never verified. A regression in person-card parsing or row building would go unnoticed. I want a test alongside the existing production check that serves a person record through the local test server and confirms the person box ends up with the right number of rows: management company, birthday and known works.

The test class already has a pattern I can follow. It builds a ResultProto.Result with code 1, serves it through GyProbe.Server keyed by a path, creates a box model against the Robolectric application, and runs the request through the shared fetch helper. It then asserts on box.infoList.size. The production case checks for 7 rows covering name, themes, release, score, people, producers and distributors. Nothing equivalent exists for the person side, even though GlobalSearchRequestManager has getMediaPersonInfo and a MediaPersonInfoModel box.

I'll write a new test, personBoxHasTheRowsOfTheServedPerson, that mirrors the production one instead of building another harness. It needs imports for KMapMediaPersonInfoProto and MediaPersonInfoModel. The served result sets KMapMediaPersonInfo with a management company and a birthday, and the route is "/kmap/person/info". I still need to confirm that path matches what getMediaPersonInfo requests, or the server returns nothing and the test fails confusingly. The call passes "P1" as the id and null as the last argument, the same as the production call.

The expected count is 3: management company, birthday and known works. I'm setting only two fields, so this probably relies on the model always adding a known-works row even when the list is empty. I should check that in MediaPersonInfoModel before fixing the number. If known works is only added when non-empty, the assertion would be 2, or I'd need to serve a work too. A comment beside the assertion naming the three rows keeps the count readable, like the production test. No production code changes; this pins down the person box row building end to end through the request manager.